Looking up a computer's live connect session ID fails once its tool status has been cached. The lookup expects a plain string, but the cache holds the tool status object for that resource, so the lookup fails. It should return the session ID from the cached status.

Right now getSessionIDFromCache pulls the LIVECONNECT_CACHE map under lockObject and casts whatever is stored for the resource ID to String. That same map slot is what addOrUpdateLiveConnectCache writes and getToolStatusFromCache reads, and the writer stores a LiveConnectToolStatus. So any populated entry makes this String cast throw. Storing a separate string entry per resource is not an option, because the cache keeps one value per resource. The fix is to read the value as a LiveConnectToolStatus and answer its getSessionId().

Edge cases: the cache itself may be null, and the resource may have no entry. Both must still return null instead of failing on a null status. A status whose session ID was never set simply yields null.

The test should start the server and cache a tool status carrying a known session ID under a unique resource ID. It should then assert that getSessionIDFromCache returns that ID, and remove the entry afterwards with deleteLiveConnectCache.